The HTC status bar network controller no longer builds against the current framework. It relies on HTC-only signal-strength level methods, on a Wi-Fi service messenger to learn about Wi-Fi traffic, and on several telephony calls and constants that no longer exist. Those APIs are gone, so the status bar network icons (signal bars, network type, Wi-Fi activity arrows, SIM lock state) cannot be built at all. The controller should build and run on the stock framework APIs and keep showing the same information, including Wi-Fi up/down activity and CDMA/LTE/EVDO bars.

Today the controller reads signal levels through getHtcLevel(mContext), getHtcLevel(mContext, 100/101), getHtcGsmLevel(rat), getHtcCdmaLevel, getHtcLteLevel, getHtcEvdoLevel and the two HTC max-level getters. It learns about Wi-Fi traffic by connecting an AsyncChannel to the messenger from WifiManager.getWifiServiceMessenger() and switching on WifiManager.DATA_ACTIVITY_NOTIFICATION. It also calls ServiceState.getPhoneType, getCombinedRegState and getNetworkId, and compares the SIM lock reason against IccCardConstants.INTENT_VALUE_LOCKED_PERMANENTLY. None of these are available any more, which is the whole reason for this work: the class simply does not compile.

For signal strength I map each HTC call onto the stock SignalStrength getter of the same meaning: getLevel, getGsmLevel, getCdmaLevel, getLteLevel, getEvdoLevel. The existing clamps into 0..4 for the CT tables stay as they are, so an out-of-range level still lands inside the table. The max level no longer depends on CDMA versus GSM; I take CellSignalStrength.SIGNAL_STRENGTH_GREAT, which needs the new import. One consequence I need to be honest about: dataSignal and voiceSignal both come from getLevel, so the old data/voice split that the 101/100 arguments provided is gone, and the qscRat argument to the second-signal level is no longer used. That needs a look afterwards to check the resulting icons still match what users expect.

For Wi-Fi activity, the natural replacement is WifiManager.registerTrafficStateCallback. Rather than rework the handler, I keep it and have the callback, run on context.getMainExecutor(), post a DATA_ACTIVITY_NOTIFICATION message with the state in arg1. That keeps the existing "only act when the value changes" logic intact. The message code itself has to come from somewhere now that WifiManager no longer has it, so it lives as a constant in the shared base class, which the dual-SIM controller uses the same way. The guard becomes a null check on wifiManager instead of the messenger. The AsyncChannel object is still created but never connected, so its connect-result branch will probably never run; that is harmless but worth noting. DATA_ACTIVITY_NONE moves to WifiManager.TrafficStateCallback in both the field initialiser and the reset when the icon is hidden.

For telephony, the phone type now comes from TelephonyManager.getPhoneType(getVoiceNetworkType()), both in the log line and in the phone-type helper, which still prefers service state, then TelephonyManager, then GSM. Service presence uses getState() instead of getCombinedRegState(); hasService still accepts only STATE_IN_SERVICE, so emergency-only remains no service, but the check now reflects voice registration alone. getNetworkId becomes getCdmaNetworkId, and the permanently-disabled SIM reason is matched against INTENT_VALUE_ABSENT_ON_PERM_DISABLED so PERM_DISABLED is still reachable.

The same migration has to happen in the dual-SIM controller (operator lookup by sub id, getState, traffic callback, getSlotIndex) and in the carrier label, which moves to TelephonyManager.ACTION_SERVICE_PROVIDERS_UPDATED and its SPN/PLMN extras. The shared base class needs to exist with the fields both controllers rely on.

Tests should pin down that a traffic callback state reaches mWifiActivity and triggers a redraw only on change, that a hidden Wi-Fi icon resets activity to none, that a lock reason of the perm-disabled value yields PERM_DISABLED, that emergency-only service counts as no service, and that CDMA and LTE/EVDO levels stay clamped into 0..4.